The router-search auto-check error fragment's generated subclass no longer builds against the current AndroidAnnotations API. That API now expects view lookups through a separate, generically typed internal method on HasViews, not through an override of findViewById. The fragment should compile and keep wiring its retry, ignore and show-help buttons as before. Sibling generated fragments need the same update so the project builds.

The fragment subclass currently overrides findViewById(int) to return null when rootView is null, and otherwise delegates to rootView.findViewById(id). onViewChanged then asks HasViews for btn_retry, btn_ignore and btn_show_help and attaches a click listener only when the lookup is non-null. With the newer HasViews contract the lookup method is internalFindViewById, a generic method returning T extends View. So the override of findViewById no longer matches anything in the interface, and the calls in onViewChanged target a method HasViews probably no longer declares.

I'll rename the override to internalFindViewById with the generic signature and keep the same null-on-missing-root body. Each hasViews lookup switches to the new name. Leaving findViewById in place beside it isn't useful, because onViewChanged should depend on the interface method. Results are still assigned to plain View, so no casts are needed. The null checks stay, so a missing button or an absent root view still skips that listener. The same edit applies to the NoLineError, Dhcp, Pppoe and WanSettingByHand fragments. Other generated classes probably need it too and still need a look. A test should pin down that each button gets its listener once the view exists, and that no error occurs when rootView is null.